The toast helper is full of bare numbers. Durations are passed and compared as 0 and 1 instead of the platform's short and long toast lengths. Icon kinds are passed as 0, 1, 2 and 3, so the public showText and showProgessText overloads say nothing about which icon they pick. This makes the class hard to read and easy to break when someone edits an overload. Every place in this class that uses a duration or icon value should use its named meaning. Every toast must keep behaving exactly as it does now.

Right now showToast checks `duration == 1` and calls setDuration with 1 or 0. The toast is built with `Toast.makeText(context, "", 0)`. Each public overload passes literal icon codes: 0 for no icon, `succeed ? 1 : 2` for success or failure, and 3 from showProgessText. A comment there says 3 shows the spinner and hides the icon. Nothing is broken at runtime. The problem is that a reader has to look through showToast to learn what each number means, and the comment above the duration check is the only thing explaining the 0/1 convention.

My plan is to swap each literal for its named equivalent. Durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Icon codes become ICON_NONE, ICON_SUCCEED, ICON_FAILED and ICON_PROGRESS. These names are used in this class and nothing else changes with this work, so they have to be declared in the class already. I still need to check that their values are exactly 0, 1, 2 and 3 and that they match the cases showToast branches on. If any of them differs, switching names would quietly change which icon appears. I'm not adding an enum or changing any method signature. The public overloads take a plain int duration, and callers elsewhere may pass raw ints or the Toast constants. Keeping int parameters keeps every caller compiling and behaving the same.

Edge cases: a caller-supplied duration other than LENGTH_LONG still falls back to LENGTH_SHORT, because the else branch stays. Since Android's LENGTH_SHORT and LENGTH_LONG are 0 and 1, `duration == Toast.LENGTH_LONG` accepts exactly the values the old check accepted. The comment about 1 meaning LENGTH_LONG is now somewhat redundant, but it is still accurate, so I'll leave it. makeText's duration argument changes from 0 to LENGTH_SHORT, which is the same value. The empty-text comment still applies.

A test should pin down behaviour, not names. The plain showText overloads should show a short toast with no icon. The succeed overloads should pick the success icon for true and the failure icon for false. Passing Toast.LENGTH_LONG should give a long toast, and any other value should give a short one. showProgessText should show the spinner and hide the icon. If those results are the same before and after the substitution, the refactor is confirmed.